The Robolectric screen tests keep writing out the same view plumbing again and again. They cast a found view to TextView just to read or set its text, and they cast to PullToRefreshView to trigger a refresh. This repetition makes every test harder to read and ties it to widget classes. The tests should read as user steps instead, with one shared way to type into, read from, and pull on a screen.

In MyInfoActivityTest the edit screen is filled by finding R.id.simple_edit_text, casting it to TextView and calling setText. This happens in the helper that edits a row and again in the nickname-cancel test. The reads already go through text(edit, id) from ScreenTestBase, so only the writes are still hand-rolled. The other test classes have the same pattern for reads on rows and screens. CouponVipCardTest also calls onFooterRefresh with, or headerRefreshing on, a cast PullToRefreshView, and it keeps its own private open helper. I'll give ScreenTestBase a setText(activity, id, value) and have text accept a View as well as an Activity, since ListView rows and getChildAt results are plain views. I'll add pullUp and pullDown too, and probably move open there.

I could leave local helpers in each test class, but that would just spread the duplication around. With the shared helpers, the TextView import and the SimpleModifyActivity import, which seems unused, can go from this file. setText must still cast to TextView so that EditText targets keep working. Behaviour must not change: the existing assertions, such as "阿明" before the edit and RESULT_CANCELED after the left button, should still pass unchanged and act as the check.